Copying a bundled asset or raw resource to a file through FileUtil's copyAssetsFile or copyRawFile can leave the input and output streams open when something goes wrong partway, such as a failed read or write. Repeated failures can exhaust file handles and leave the target file held open. Both streams should be released however the copy ends.

Today copyAssetsFile opens the asset stream and the FileOutputStream inside a plain try. Any closing probably happens only on the normal path, so a read or write exception goes to the catch, which prints and swallows it, and both streams are left open. copyRawFile has the same problem. Its resource stream is opened before the try on purpose, so an unknown ID throws to the caller, and its output stream is created inside the try. I want try-with-resources in both methods so closing no longer depends on the copy finishing. A finally block with null checks would work too, but it is noisier. In copyAssetsFile both streams become resources. In copyRawFile I keep the open outside the try, so the unknown-ID behaviour stays as it is, and name the existing istream as a resource. That form needs Java 9 or later and an effectively final variable, so I still need to check the project's language level. Any explicit close calls left in the loop bodies should go. Error swallowing is unchanged, and I keep the comments accurate about that.

A test should force a failure mid-copy and check that both streams get closed. It should also check that a normal copy still writes the full contents and that an unknown raw ID still throws to the caller.